UpdateResultWriter still takes its fragments as the ProjectUpdate holder nested in SubscribeToProjectSubscription. The generated GraphQL model classes are being renamed and regrouped, so that holder no longer fits. The writer should accept the fragments of the project subscription payload it already marshals, so the subscription code compiles and stays consistent.

Today UpdateResultWriter keeps a final field of type SubscribeToProjectSubscription.ProjectUpdate.Fragments, and its constructor takes the same type. In its write method it checks the writer with j_2.g, gets the payload out of those fragments, and hands it to ConnectionMarshaller through writer.g. The file already imports app.todo.graphql2.ProjectSubscriptionPayload, so the one odd piece is the ProjectUpdate holder. That holder is part of the naming that the surrounding model classes are dropping. I will type the field and the constructor as ProjectSubscriptionPayload.Fragments and remove the ProjectUpdate import. I won't keep a second constructor or an adapter for the old holder, because that would leave two names for the same fragment set. The write path itself does not change.

The callers need a look. ProjectFragmentMarshaller3 passes SubscribeToProjectSubscription.ProjectSubscriptionPayload.Fragments into this writer, and I still have to confirm that this type matches the graphql2 one, or adjust it. That caller also writes the typename before it checks the fragments for null, and this change leaves that order as it is. A test should check that marshalling a subscription payload still writes the typename and then the connection fragment.